Registration and answer comments break when users type certain characters. A password containing "&", "+", "#", "=" or spaces reaches the server altered or cut off, so the account ends up with a different password than the one entered. Comment text and titles with punctuation, spaces or non-ASCII (e.g. Chinese) text arrive truncated or garbled, or add stray parameters. Phone registration (both variants) and posting a comment on an answer must send exactly what the user entered. Comment scores and ids should behave as they do now.

Both `phoneRegister` overloads build the GET URL by plain string concatenation: `"?phone=" + phone + "&password=" + pwd`. `AddCommentForAnswer` (the single-score overload) does the same with `content` and `title`, and the overload taking `wordScore`, `grammarScore`, `voiceScore` and `fluencyScore` does the same with `title`. None of these free-text values are percent-encoded. An "&" in a password starts a new parameter. A "+" is decoded as a space. A "#" cuts off the rest of the query. Non-ASCII comment text depends on how the HTTP layer handles raw characters. That is the cause of the broken passwords and garbled comments.

The fix is to wrap each user-supplied string, except `content` in the four-score overload, in `encode(...)` at the point it goes into the query string. Request code 85 and code 100 are probably handled by listeners that only look at the response, so they stay as they are. I'm using what is probably the class's existing `encode` helper rather than building a form body, because `sendNetRequest` is called with `null` as the last argument everywhere here. Switching to a POST body would mean changing the server contract and `MyHttpRequestApi`. I need to check that `encode` uses UTF-8, to match what the server decodes, and what it does with a null argument, since an empty title is plausible. Numeric values like `answerId`, `receiverId`, `Config_User.getIns().Id` and the scores are ints, so they need no encoding.

A test should capture the URL passed to `sendNetRequest`. It should assert that a password like "a&b+c d" comes out percent-encoded and decodes back to the same string. It should also assert that Chinese text and "&" in a comment title round-trip without adding extra parameters. The content field of the four-score overload still needs a look afterwards.